The activity tests each carry their own copy of helpers for idling the main looper, tapping a list row and writing sample files, or borrow them from unrelated sample classes. Stray imports also sit out of order. I want one shared set of screen helpers that every test uses, and tidy imports.

Right now several activity tests define a private idle() that idles the main looper. Some also hand-build MotionEvent down/up pairs to tap a RecyclerView row, and they call AppStart.writeSamples() to seed files. The deadlock tests instead pull idle and tapRow from DeadlockAvoidanceSamples, which is the wrong home for generic helpers. I'm moving these into a shared Screens class with idle, tapRow(list, position) and writeSamples. Each test then imports from it statically and drops its local copies, along with the SystemClock, MotionEvent and Duration imports they no longer need.

In this memory test file I only add the wildcard static import of Screens next to MemoryTestSupport. I also move the misplaced FileProviderCache import down among the regular imports. I still need to check that no helper name in MemoryTestSupport clashes with one in Screens, because two wildcard static imports with the same member name make a call ambiguous. The CPU scheduling test waited about a second before tapping so the tap wasn't read as a double tap. tapRow needs to keep that wait, probably, and idle after the tap. Rerunning the existing tests should confirm the row taps still open the menu and choose files.